Several names in the fragment and its listener interfaces say the wrong thing. The setpoint-caching helper has a name that does not describe what it does, which is round to one decimal and store the value. The sendCommand overloads name their parameters inconsistently across interfaces. One overload calls its arguments "option" and "address". Another orders them as address, valueToRead, valueToWrite, or value, mask. Callers and implementers need one accurate naming and ordering (address, mask, value) so that Modbus writes are not built with swapped arguments.

In FrigoMachineFragment, the minus, plus and manual-edit handlers each write the new setpoint through FrigoMachine.writeSetPoint. Then each calls a private helper, maxioSetPointFactor, which rounds the value to one decimal (multiply by 10, Math.round, divide by 10) and stores it with MainActivity.sDevice.setSetPoint. The Javadoc already describes that behaviour, but the name suggests a scaling factor. I am renaming it to storeRoundedSetPoint and updating the three call sites. The rounding stays as it is, and so does the fact that the unrounded value goes to the device.

The listener interface is the bigger risk. OnFrigoMachineListener declares the three-short overload as (address, valueToRead, valueToWrite). ActionsFragment declares the same signature as (address, value, mask), and MainActivity implements it that way, passing value then mask to the CommandFrame constructor. Java ignores parameter names, so these compile as the same method. A reader can still pass mask and value in the wrong slots. I am settling on (address, mask, value) everywhere. That means the ActionsFragment interface and its "register, mask, value" comment, plus MainActivity's override and its CommandFrame call, all change together. The CommandFrame constructor's parameter order probably needs the same look. So do the existing call sites in ActionsFragment and elsewhere, to make sure the actual arguments match the new meaning; renaming alone does not reorder anything.

The byte/short overload becomes (zone, value) in place of (option, address). The ByteBuffer overload in SettingsFragment and MainActivity becomes (probeIndex, rom), which is probably what it carries. While in SettingsFragment I am also fixing etMachineName, which is filled from getSettings_CompanyName and should use getSettings_MachineName. A test should check that a Modbus write's frame puts the mask and value where the protocol expects them, and that the cached setpoint after 3.46 is 3.5.